Several Robolectric test helpers each carry their own copy of the reflective code that clears the app's static state between tests: the plan store, preferences, purchases, undo history, the cached last-save text and FileProvider's root cache. The copies have drifted, and some clear more than others. Put this clearing in one shared place so every test starts from the same clean state.

Right now the editor-screen helper has a private reset(type, name) that sets a static field to null through reflection. It clears PlanDatabase.instance, PlanController.history and ActivityHost.ProjectLoadRequest.cachedData, the last one because a load of the same project id reuses the last save's text for 2 s. ToolsEditor and ExportEditor hold near-identical private copies plus a getStatic/get. Tour3dActivityTest and BillingTour3dTest each inline their own loop. The sets they clear differ: ToolsEditor and ExportEditor skip cachedData, while BillingTour3dTest skips both cachedData and FileProvider.sCache. I want a single AppStatics class in the android package with get, set and a reset that clears everything, and the other helpers will call reset.

This editor-screen helper is a partial case. It deliberately clears only three fields and leaves PrefsStore, PurchaseManager and the FileProvider cache alone, and I don't want to change its behaviour silently. So here I only swap the private helper for AppStatics.set(..., null), and drop the helper along with the java.lang.reflect.Field import. A bad field name still fails as an AssertionError, because set wraps ReflectiveOperationException the same way the old helper did. Whether this helper should move to the full reset still needs a look. The check that matters is that two tests opening the same project id in a row don't see each other's state.